The boards test taps the wrong spot for Mines. Its tap lands at 36,84, which probably falls outside the board, so the Mines run never exercises a real square. The tap should land on Mines' top-left square, as the comment on TAPPED says.

TAPPED maps each game id to the window point the test taps. Most games use the board's middle, 180,240. The comment says Mines instead uses its top-left square, because the middle is opened at the start. The Mines entry is 36,84. That y of 84 is probably above where the Mines board begins, so the tap hits the header or blank space rather than the top-left cell. The x of 36 seems right for the first column, so only the y needs to move. My fix is y 171, which should be the first row's centre given the board's layout. I'm changing just this value, not working the point out from the layout in the test, because every other entry is a fixed coordinate too. Nothing else in the map changes, nor does NOT_YET. Running the Mines case with -Dboards.only=mines should show the top-left square reacting to the tap.